The global activity tracker on AppInitializer is exposed as `appStore`. That name reads like an app marketplace, yet it holds an ActivityStack. Call sites such as restarting, exiting, finishing pages and finding the top page become confusing. Expose it under a name that says what it is, with no change in behaviour.

AppInitializer declares `val appStore = ActivityStack()`, and BaseActivity pushes itself onto it at creation and removes itself during teardown. Many other places read it too: AppHelper's top-activity and lookup helpers, restart and exit in UserManager and UpdateDialog, finishAll in the teen-mode runnable and MainActivity, the routing in NotifyActivity and SplashActivity, and a test helper. The field name suggests an app marketplace, which hides that it is the activity back stack. ShareDialog's own comment even calls it "the app store list". I'll rename the property to `activityStack` rather than add an alias, so only one name remains.

In BaseActivity the two touch points are pushActivity and removeActivity. Every other caller needs the same rename, including ShareDialog, which reaches it through AppGlobals; that object probably needs checking. Behaviour must stay identical, so the app should simply compile and existing tests should pass with the stack still tracking push and remove.